In PlayerTest, one test temporarily blanks `city.featured_src` to check the fallback thumbnail taken from a video frame. It then restores the field to a hard-coded cover URL, not to its earlier value. If the fixture's cover changes, later steps see the wrong data. The test should restore whatever value was there before.

The test sets `city.featured_src` to an empty string so the player has to build its thumbnail from a frame that `ShadowMediaMetadataRetriever.addFrame` supplies. It checks that the thumbnail bitmap is 100 by 100, then writes a fixed cover URL back into the field. That URL only matches the fixture by coincidence. If the fixture's cover is ever changed, the rest of the test runs against a value nobody set up. `city` is probably a shared object, so other tests could be affected too. The later steps sign in and rebuild `Movie2DActivity` with `city`, and they depend on the real cover.

The fix is to save the current value in a local before clearing it and then assign that saved value back. Resetting the whole fixture would be heavier, and pointing at a fixture constant would still couple the test to a string. I also considered try/finally. If an assertion fails the test ends anyway, so plain save and restore is enough here. The assertions stay as they are. What the test should guarantee is that `city` carries its original cover again before it is reused.